The result screen's boards, forks, score forks, stars, point line and score label are all drawn from texture-atlas rectangles typed as bare numbers. The same practice runs through the stage-select, title and stage-button code. When the atlas is repacked, every one of these numbers has to be found and edited by hand. One missed number shows the wrong sprite, and nothing in the code says which piece of art a number means. I want each atlas region named once in a shared place, with this screen drawing exactly the same regions it does today.

Right now the constructor section of ResultManager builds every result-screen piece with raw texture rectangles. The three boards use 540,161,112,29, then 540,190,110,31, then 540,132,112,29. The three forks share 704,132,24,38. The three score forks share 382,405,24,38. All six star buttons, both the plain Button stars and the ButtonWithAnim ones, start on the unlit cell 409,265,104,104. The point line reads 132,458,254,3 and the score label reads 135,466,136,34. Identical rectangles are repeated up to six times, and only the comments hint at what each region is.

The trouble is maintenance rather than behaviour. The atlas layout lives nowhere except in these call sites and in similar ones in StageButton, MenuSelectStage and MenuTitle. Moving one sprite in the image means searching for four-number groups across files. Reused regions, such as the black background 653,132,50,50 and the pause board 0,721,446,303 that appear on both menu screens, can easily drift apart. I want one named entry per region in com.allavia.constdata.ConstTex, grouped as X, Y, W and H, and every call site reading from it.

Keeping four separate ints per region fits the existing DrawPart and Button constructors, which already take tx, ty, tw, th. A small rect object or a helper constructor would be neater, but it would change those constructors and every caller across the UI. This step should stay a pure renaming. The names follow the screen and the item: UI_RESULT_BOARD1 to BOARD3, UI_RESULT_FORK for the board forks, UI_RESULT_STAROFF for the unlit star, UI_RESULT_POINTLINE and UI_RESULT_SCORE. The score fork is a different region from the board fork, so it gets its own entry, UI_RESULT_FORX. The difference between that name and FORK is unclear, so I have to be careful not to swap the two. Screen positions, on-screen sizes, the size ratios, Z offsets, rotations and colours all stay as they are. Only the source rectangle changes form.

The main edge case is the star. The comment says SetStar uses the same unlit cell 409,265,104,104. If SetStar still writes that rectangle as literals, the initial state and the reset state could diverge after a future atlas change. That call site needs a look and should probably read from the same STAROFF constants. The lit cell likely deserves its own entry too. The comment itself remains true as long as the constants keep those values. The board-2 rectangle is 110 by 31, not the 112 by 29 of the other boards, so it must not be folded into a shared entry.

Beyond this file, the matching replacements go into StageButton (the small unlit stars and the lock picture), MenuSelectStage (back, yes, no, stage buttons, dimmer, pause board, buy text) and MenuTitle (social, play and option buttons and the quit dialog). Each of them needs the ConstTex import. Other screens probably hold more literals and can be moved over the same way. The import is added here, next to the other constdata imports.

A test should pin down that nothing visible moves. Each new constant must equal the literal it replaces; a table of expected values checked against ConstTex would catch a typo. The stronger check is a side-by-side look at the result screen with zero to three stars, plus the stage-select and title screens, to confirm the same sprites appear.